The generated-style binding classes, such as TutorialLiteBindingImpl and the other layout binding implementations, call and override ViewDataBinding members under single-letter names (m, p, o, n, h). These do not line up with the data binding library's documented API, so the classes are hard to read and probably will not build or behave correctly against it. Each class should use the library's real member names.

Right now TutorialLiteBindingImpl builds its binding array through ViewDataBinding.m with 8 slots. It calls p(root) in the constructor and o() at the end of invalidateAll. It also overrides n(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags. The purpose of each call is unclear from these names alone. From their use, though, they match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the superclass really exposes those names, the @Override annotations on n and h probably fail to compile, and the framework would never reach these overrides.

I will rename each call and override to the real member and keep every argument, including the slot count of 8, sIncludes and sViewsWithIds. I am not adding wrappers or aliases in the base class, because that would hide the mismatch and duplicate library API. The same rename has to happen in CheckInActivityBindingImpl, CheckInGuestsBindingImpl, HomeBindingImpl, TutorialPostSplashBindingImpl and SignInBindingImpl. Any remaining binding classes still need a look for leftover single-letter calls. A test should inflate each layout and check two things. First, hasPendingBindings is true after construction. Second, executePendingBindings clears it, so that executeBindings and requestRebind are actually wired up.